PlatformAnnouncementService, along with many use cases and helpers, has a plain constructor, so the dependency injection graph cannot build it by itself. Someone has to construct each one by hand in a module or provider. These classes should be injectable directly from their constructors, which cuts the manual wiring.

Today PlatformAnnouncementService takes a NotificationBus, a PlatformAnnouncementRepository, a SaveNewPlatformAnnouncementUseCase and probably more through an ordinary primary constructor with no annotation. The framework then has no way to create it on its own. Some provider method probably passes each dependency in by hand, and that code has to be edited whenever the constructor signature changes. The same pattern runs through many sibling classes: EndPollUseCase, GetFilesUseCase, AnalyticsWrapper, the Java use cases over MessageRepository, and others.

I'll mark the primary constructor with javax.inject's @Inject and import it. This is better than adding or extending provider methods, because the class stays the single source of its own dependencies. Once that is in place, any hand-written provider for this service probably becomes a duplicate binding and needs removing or checking. Its dependencies also need to be bindable in the graph. A test, or simply a successful component build, should show the service resolves from the graph.